The presenter base classes are moving to a new member shape: the view context becomes a Kotlin property and presenter creation becomes a function. Every screen, including the local dial list fragment, needs to follow that shape so the project compiles against the base contract again.

Right now DialLocalFragment supplies its context through a getMContext() function that returns context!!, and supplies its presenter factory as a createPresenter property holding a lambda that builds DialPresenter(this). The base contract in BaseFragmentWithPresenter and BaseActivityWithPresenter, and probably the view interface behind DialListView, is being reshaped to expect an mContext property and a createPresenter() function. So every subclass has to switch its overrides at the same time, or the overrides stop matching. The activities (FeedBack, DataShare, DialEdit, LongSit, DialDetail, the message screens and others) get the same edit, and any subclass not yet updated still needs a look.

mContext has to stay a custom getter, not a stored val. The fragment's context is only available while it is attached, so it must be read on each access and keep throwing when detached. Two activities declared the factory as nullable; the function form returns a non-null lambda. A test should check that the presenter is still built bound to the fragment and that mContext fails when the fragment is detached.